In the bulk serving food dialog, typing a serving quantity that is not a valid number (for example "1.2.3", "-" or other stray characters) crashes the app. The dialog should treat such input like an empty entry: keep the confirm action invalid and show 0 calories, instead of failing.

Right now `BulkServingFoodDialog` computes `isValid` by ruling out a handful of literal strings ("", ".", "0", "0.", "0.0"), then calls `servingInputValue.toDouble()` inside `FormatConverter.oneDecimalString`. The calorie `Text` does the same: it only checks for "" and "." and for non-zero `calories_gram`, then passes the parsed quantity into `ServingCalculation.ser`. Any other string that does not parse, such as a second decimal point or a lone minus sign, reaches `toDouble()` and throws `NumberFormatException` during composition.

I add a `toDoubleOrNull() != null` check to both conditions, placed before the `toDouble()` call in `isValid` so the `&&` short-circuit keeps it from running. That is less fragile than adding more literal strings to compare against, and it leaves the existing checks and the "0.0" rounding rule alone. I could also restrict the keyboard or filter the text field, but that would not cover pasted text. A test should confirm that "1.2.3" and "-" give `isValid` false and show "0" calories, and that "1.5" still computes normally.